The wallet category screen fails to build because its list of wallet types is declared as a plain `List`, which probably does not match the `ArrayList` the adapter accepts. The screen should compile and show the same categories, in the same order, as before.

In `WalletCategoryActivity` the categories are built into an `ArrayList` but held in a variable declared as `List<WalletTypes>`. The adapter it hands them to probably takes an `ArrayList<WalletTypes>`, as `SocialAdapter` does for its sites. If so, passing the `List`-typed variable does not compile. One option is to loosen the adapter's constructor and field to `List`. That would touch the adapter and every other caller, and those still need a look. The smaller fix is to declare the local as `ArrayList<WalletTypes>`. The object is already an `ArrayList`, so nothing changes at runtime.

The order of the entries must stay exactly as it is. The adapter works from list positions, and `onResume` refreshes position 8, which the comment says is "SOCIAL NETWORK". The sixteenth entry has an empty label and no icon. A test should start the activity and confirm that the list builds. It should also check that position 8 is still "SOCIAL NETWORK" and that the sixteenth entry is still the blank one.